The dose-notification callback fragment sets up its view model lazily, but the value from the lazy-creation helper is probably typed more broadly than the fragment's `viewModel` field accepts. That likely stops the fragment from building. It should build again and keep the same lazy behaviour: `GarsaVikViewModel` is created or fetched only on first access, from the same owner-based store, extras and factory.

Today the constructor builds an owner lazy from the fragment provider and sets up the nav args delegate for `ReminderConfirmState`. It then assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` directly to `this.viewModel`. The providers for store, creation extras and factory all come from that one owner lazy. The helper most likely returns a general `Lazy`, while the field probably expects a `ViewModelLazy`, so the assignment does not type-check. I will cast the result to `ViewModelLazy` right at the assignment, as the inventory fragment does with its own `GarsaVikViewModel` lazy. I will not widen the field to `Lazy`, because the rest of the class may rely on the narrower type, and that still needs a look before I choose otherwise.

Here I plan a raw `ViewModelLazy` cast, probably to match how the field is declared. The inventory fragment casts to the parameterized `ViewModelLazy<GarsaVikViewModel>`. Either way the cast checks the runtime class against `ViewModelLazy`. If the helper ever returned some other `Lazy` implementation, the fragment would fail with a `ClassCastException` in its constructor rather than at first use. A test should pin down that the fragment constructs without that exception and that the first `getValue()` on `viewModel` yields a `GarsaVikViewModel` from the owner's store.